The store classes hold their lazily created observables in fields named with a "$delegate" suffix, for example flagLiveData$delegate in IntervalSpeedViewModel. These names read oddly in Java, break the usual field naming, and look different from hand-written code. Rename the fields consistently across the stores without changing behaviour.

In IntervalSpeedViewModel, the Lazy field is built with LazyKt.lazy from IntervalSpeedFlagFactory.INSTANCE. The private getFlagLiveData reads it through getValue() and casts the result to ObservableData. The field name is the only thing wrong. A dollar sign is legal in a Java identifier, but it is unusual and suggests a generated name. I'm renaming it to flagLiveDataLazy, which says what it holds and matches the names I'm giving the same pattern in RouteListStore, GuideBundleModel, NavStateModel, HudModel, MapStateModel, GuideStatusModel, MultiRouteStore and the other stores.

I'm keeping the Lazy wrapper and its default synchronized mode. Swapping it for an eager field or a hand-rolled null check would change when the observable is created and how threads share it, and that isn't the goal here. The field is private and only getFlagLiveData reads it. Still, I need to search the project for any other use of the old name, including reflection or string lookups, before I call the rename done. A test only needs to confirm that repeated getFlagLiveData calls return the same instance.